Toast calls across the app pass bare integers such as 1 and 0 as the duration argument, so a reader has to know what those numbers mean. The calls should use the named Toast duration constants instead, while each toast keeps exactly the duration it has today.

In DetailsResponseObserver, when the response code is not "YP41", the error branch shows responseModel.getResponseMessage() through Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, and one of the sibling observers even carries a comment saying so. Using the named constant makes the intent clear at the call site. It also avoids lint complaints about a duration that is not one of the annotated values. Behaviour does not change, because the constant has the same value.

I am replacing the literal with Toast.LENGTH_LONG rather than a local constant or a helper wrapper, because the framework constant is the one readers and tools already recognise. The same kind of swap is needed in the other observers and callbacks: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is nothing new to test. A check that the code compiles and a glance that every 0 maps to SHORT and every 1 maps to LONG is enough.